The download manager can be called from several threads at once, and it then misbehaves: the same URL can be downloaded twice, and the record of in-flight URLs can become inconsistent. Duplicate requests should be rejected reliably even when callers race each other.

Today startDownload checks pendingUrls.contains(url) before starting work, and pendingUrls is a plain HashSet. The downloads run on a fixed pool of 4 threads, and the pool threads probably remove URLs from the set when a download finishes. Callers may also invoke startDownload from different threads. HashSet is not thread-safe, so concurrent add and remove calls can corrupt it. There is also a check-then-act race: two callers can both see that the URL is absent and both start a download.

I'll make startDownload synchronized so the contains check and the later add happen atomically with respect to other callers. I'll also wrap the set with Collections.synchronizedSet, because the removals from executor threads happen outside that method's lock. Only wrapping the set would not close the check-then-act gap, which is why both changes are needed. I still need to confirm that any iteration over the set holds its lock. A test should fire many concurrent startDownload calls for one URL and assert that only a single download task is submitted.